Several components call setResizeMode with the bare literal 2. This hides which HAVi resize behaviour is meant and could silently go wrong if the value is misread. The call sites, and the comments that describe them, should state the intended arbitrary-resize mode by its HAVi name.

In CommandProgressBar, setInnerProperty sets resize mode 2 on each type 3 target that is an HVisible. updateProgressBar then resizes that target while the type 1 target only supplies the full width. The comment inside updateProgressBar also says "resize mode 2", so both the code and the prose depend on the reader knowing what 2 means. I'll use HVisible.RESIZE_ARBITRARY instead. The code already uses HVisible for the instanceof cast, so it probably needs no new import here. I'll also update the comment so it matches the new name.

The same literal shows up in CommandMagnifier and in CalendarPage's copied Decoration. I'll change those together for consistency. CalendarPage needs an import of org.havi.ui.HVisible. This only works if RESIZE_ARBITRARY actually equals 2, which I should confirm against the HAVi constants. Otherwise behaviour would change. A test should check that type 3 progress-bar targets, magnifier targets and decoration copies report getResizeMode() equal to RESIZE_ARBITRARY.